The coin reward flow still looks up the old device uuid key when the server asks for a home refresh. The app now identifies users by a key the server issues at registration on first start. The reward response's refresh should use that registered user key, so the home data reloads for the right user.

When a coin reward response carries an is_refresh of 1, CoinRewardManager gets a key from CryptoHelper in the encrypt.crypto package through getUuidKey(). If that key is non-empty, it passes it to HomeOfferManager.requestHome, and it posts the extra-reward dialog either way. The rest of the app is moving to a registration key. EarnCashApplication registers on first start when the stored key is empty, and the new CryptoHelper in encrypt.helper stores that key and returns it from getKey(). So this caller should switch to the new import and to getKey(). I also want to update the comment to say "user key". Keeping the local variable name uuidKey is harmless.

I use the plain getKey() rather than the handler-based getKey(handler, what). The existing behaviour before registration is to skip the refresh and still show the dialog. Queueing a message would need a handler and a new message code here, for a case the empty check already covers. Before registration the key is "", so the isEmpty guard still skips requestHome. Other callers of the old helper probably need the same switch, and that still needs a look. A test should pin down two cases. With a registered key, is_refresh 1 leads to a home request carrying that key. With no key, no home request is made.